The flag screen that lets a user mark a contact and add it to the blacklist no longer lines up with the rest of the app. Its presenter and layout setup hooks do not match what the shared base activity expects. The blacklist confirmation dialog is built through calls whose purpose cannot be read from their names. The flag label relies on a type-label helper that other screens no longer use. The screen should build and behave as before: same layout, same confirmation dialog with yes and no actions, and the same "count + flag + type" label. It should also be readable and consistent with the sibling activities.

Today `FlagActivity` overrides `createPresenter` and `initView`. The sibling screens are moving to `initPresenter` and `initContentView`. `FileBrowser` makes the same switch, and `AddBookMarkActivity` and `SMSActivity` now use a `presenter` field in place of `mPresenter`. So `BaseAppActivity` probably declares the new hook names now, and the old overrides would fail their `@Override` check. Renaming the two methods is enough. The bodies stay as they are: the presenter is still `new ContactDetailPresenter(this, this)`, and `setContentView(R.layout.activity_flag_layout)` still runs before ButterKnife binds, which the comment notes is required.

The blacklist dialog in `showBlacklistDialog` calls `e`, `a`, `d`, `b` and `c` on `MaterialDialog.Builder`. It is unclear what these do without knowing the order. `d` and `b` are each used twice, once with a string and once with a listener. I'll follow the mapping the other screens use: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, and `show` in place of `c()`. `FlagConfirmDialogListener` must end up on the positive button and `FlagCloseDialogListener` on the negative one. Swapping them would blacklist on "no". The `Theme.LIGHT` call stays untouched.

The flag label should read as it does now: the tag count, then `label_flag`, then the type label. I'll get the type text from `AppConfig.TagFormatter.formatTagType(getResources(), presenter.getTagType())` in place of `AppConfig.FlagType.getLabel`. I still need to confirm it returns the same strings for every tag type. The concatenation with `getTagNum()` stays unchanged. A test should check three things: the screen inflates and binds, the dialog shows the four blacklist strings, and each button fires the right listener. It should also check that the label text for a given count and type matches the old output.